The value that callers wrap around tracking params or a visual element proto before handing it to the interaction logger is named InteractionEvent. The name is misleading: it describes a logged element, not an event. It should be renamed across all call sites so the logging code reads accurately.

In this consumer, two wrappers are built around payloads passed to the interaction logger. One is a VisualElementProto carrying elementId, with bit 2 set in bitField. The other is the ad state's trackingParams, falling back to AdStateProto.DEFAULT when adState is null. The tracking-params wrapper is then attached as a child of the element wrapper. Many other places build the same type around a payload and a null second argument, then hand it to logIndexedEvent, logInteraction, logEvent, log, sendEvent or attachChild. The type is really a logged element rather than an event, so I'm renaming it to LoggedElement everywhere it's constructed.

This is a pure rename. The constructor arguments, the null fallback, the setCurrentScreen call and the ordering all stay exactly as they are. I'm keeping the local variable names interactionEvent and interactionEvent2 so the change stays narrow. The type's declaration and any logger signatures that name the old type probably need updating too, and I still need to check those. Behaviour doesn't change, so existing logging tests only need to keep compiling and passing. They should still show the tracking-params child attached before the element is logged.